The grid password widget and its callers are hard to read and maintain. The method that empties the field is just `b()`. The listener and runnable classes in the SMS dialog have unclear names like `RefreshRunnableQ` and `PasswordInputListenerS`, and they don't match the widget's listener interface names. I want everything to have clear, consistent names so the SMS, pay-password and withdraw dialogs read plainly, with no change in behaviour.

In `SmsDialogFragment`, `passwordView.b()` empties the code grid after a send error, on resend, and after a verify error. The view also posts a `RefreshRunnableQ` and installs a `PasswordInputListenerS`. Nothing in those names says what they do. The widget is `GridPasswordView`, and its listener interface is `OnPasswordChangedListener` with `onTextChanged` and `onInputFinish`. Clearing goes through a method that sets the hidden input's text to empty. I'm naming that method `clearPassword` and renaming the SMS helpers after their jobs: one runnable clears the code, and one listener handles the code input. I'm doing a straight rename rather than adding wrappers, so no duplicate API sticks around.

The SMS listener must implement `OnPasswordChangedListener` and override `onInputFinish`. A mismatched interface or method name won't compile, and a stale `@Override` would break too. Every other `b()` caller needs the same edit: `WithdrawPwdDialog`, `SetPayPasswordFragment` and `PasswordPayDialog`, plus their listener and runnable classes. I'll grep for any callers I've missed. For testing, the tests should check that `clearPassword` empties the cells, and that typing six digits still triggers `onInputFinish` once and starts code verification.